When a remote, keyboard or gamepad is used, Compose key events that click a focused item (Enter, numpad Enter, D-pad center and Space) cannot be recognized from the key-code helper class. Java-side key handling needs a simple way to identify these keys so it behaves the same as Compose's own click handling.

Right now KeyCodes only knows Android integer key codes, such as directionalKeys for the D-pad and isGamepadButton. Compose, though, hands me a Key value, which is a packed long. Key(nativeKeyCode) puts the Android key code in the high 32 bits, so Enter (66) becomes 66L << 32. Comparing that against the raw KEYCODE_ENTER never matches. I want constants for the four keys that foundation's isEnter treats as a click: Enter, NumPadEnter, DirectionCenter and Spacebar. I build each one by shifting the KeyEvent constant, so the values come from the same codes and never drift. I could unpack the key back into an int and reuse the existing sets, but that would mean repeating the shift logic at every call site.

I also add a small matches helper that compares two packed keys with equality, which is what Key.equals does. The callers in the other files still need checking to make sure they pass the packed value and not the native code. A test should confirm that each constant equals its KeyEvent code shifted left by 32, for example 66L << 32 for Enter. It should also confirm that matches returns true only for identical keys.